Tests that make sound or video playable can only use the shared setup if they sit under the media test base class. Other tests, like the homework speech screen test, repeat the raw Robolectric media-player setup inline. The shared helper should be available to every app test.

Right now `playableMedia()` lives in `MediaTestCase` and sets a `ShadowMediaPlayer` media info provider that reports every source with a 3000 duration and 0 preparation delay. `MyHomeworkSpeechActivityTest` extends `HomeworkTestCase` rather than the media base, so it cannot reach the helper and calls `ShadowMediaPlayer.setMediaInfoProvider` directly with the same values. That duplication will drift. `MediaTestCase` extends `AppTestCase`, so I am moving the helper up into `AppTestCase`, unchanged and still static and protected. That covers both hierarchies without copying it and without changing which class the homework tests extend. `HomeworkTestCase` probably extends `AppTestCase`, but I need to check that before relying on it.

After the move, the `ShadowMediaPlayer` import goes from `MediaTestCase` to `AppTestCase`, and the speech test calls `playableMedia()` and drops its own import. Existing `MediaTestCase` subclasses keep working through inheritance. Nothing new needs testing: the speech test should still open `DoHomeworkActivity` with the expected toolbar title.